The shared profile registry that every CV template reads from uses property names that say nothing about their contents. The person's name is read from imagePath, the phone from outputDir, the email from templateName, the LinkedIn handle from fontName, and the summary from sectionName. Experiences sit under templates, education under fonts, skills under layouts, and courses under fontSets. Anyone editing a template has to guess what each field holds, and mistakes are easy. The registry fields and every template screen that reads them should use names that match the data, with no change to what is displayed.

In this activity the header text is built from registry fields whose names are misleading. imagePath supplies the name and goes through formatText. The profile block joins outputDir, templateName and fontName with "<br>" tags, and the comment next to it repeats those misleading names. sectionName becomes the summary paragraph. The lists are cast to ArrayList: templates to Experience and fonts to Education. layouts supplies skillName and fontSets supplies courseName. The other templates have the same pattern. SecondTemplet and FourthTemplet load the photo from a field called language, SecondTemplet reads languages from colors, and FourthTemplet's split on imagePath is really a split of the full name. The cause is naming, not behaviour, so the fix is a pure rename: fullName, phone, email, linkedIn, summary, photoUri, experiences, educations, skills, courses and languages.

An alias layer or a getter mapping would keep the old names alive and leave the confusion in place. A straight rename means the compiler flags every reader I miss. I also update the comments, such as the "<br>" note and the trailing-separator note on courses, so they use the new names. The registry declaration, the view model that fills it through loadSavedProfile, and the remaining templates all still need a look so that everything compiles together.

Edge cases stay exactly as they are, since no logic changes. The casts to ArrayList still throw if the stored list is some other type. The courses string still gets a trailing " , " after every entry, and an empty list still gives an empty string. FourthTemplet still needs a space in the name. A test should load a known profile and assert that this screen shows the name, then phone, email and LinkedIn on three lines, then the summary, experiences, education, skills and the comma-separated courses, exactly as before the rename.